The Spanish Mac spreadsheet menu builder declares a local `JMenu subMenu` in several submenu builders (Fila, Columna, Rellenar, Importar, Exportar) and never uses it, so compilers and IDEs flag unused-variable warnings. The same dead declaration recurs across many localized menu builders. The warnings should go away without changing any menu contents or behavior.

Each of these builder methods sets the menu text, declares `JMenuItem item` and `JMenu subMenu` as null, then calls helpers like buildRowHeightItem or buildImportMatlabItem and adds the non-null results. `subMenu` is never assigned or read afterward, so it is leftover boilerplate, probably copied from a template that did build nested menus. The fix is simply to delete the declaration in each of the five methods. I keep `item`, since it is actually used. I should check that no later code in these methods refers to `subMenu`; if one did, the build would break, which makes the compiler a sufficient check.

The same cleanup applies to the other localized builders (Evaluate, Drawing, Plot, Help, Table, File variants), and in some of those a different unused local such as `menuItem` or `oldDocLocale` goes instead, while a `subMenu` that really is used stays. No behavior changes, so the test is that the project compiles cleanly and the menus still list the same items.